The static method on `aG` named `zalrodex()` gives no hint of what it does. Readers of code like `rm.AbilityOrFeatForCustomClassChooser`, which calls it when no base path is configured, can't tell that it prompts for a data directory. It should carry a descriptive name with the same behaviour.

In `AbilityOrFeatForCustomClassChooser`, when `iv.zalrodex()` returns null or an empty string, the code calls `aG.zalrodex()`. A nonzero result means give up and return null. Zero means read the base path again from `iv.zalrodex()`. Judging from that flow and the doc comment, the `aG` method probably lets the user choose a data directory, but its name says none of this. It also shares a name with the unrelated `iv.zalrodex()`, which makes the call site easy to misread. I'm renaming only the `aG` method, to `pickDataDirectory`. Leaving `iv.zalrodex` alone keeps this a pure rename and keeps the scope small.

The return-value contract must not change. Zero still means retry the path and nonzero still means return null, and the doc comment gets updated to use the new name. Every other caller of `aG.zalrodex` elsewhere in the project has to be updated with it, and I still need to look for any reflective or string-based references. A test should confirm that an empty base path still returns null when the picker returns nonzero, and still rereads the path when it returns zero.